When the player loads a track's cover art, it briefly shows the generic music icon before the real artwork appears, so the images flicker on every track. The generic icon should appear only when no artwork can be loaded. Successfully loaded covers should show without that intermediate icon, and a missing or broken cover should still fall back cleanly.

Right now every cover request in the player sets `placeholder(R.drawable.music)`. That covers the bitmap request for `track.getCoverUrl()` and the two `byte[]` requests built from `track.getAudioData()` for `roundImage` and `topImage`. All of them also call `skipMemoryCache(true)`, so no load is served instantly from memory. Each one goes through the pending state, and the music drawable is painted first every time. That is the flicker. The icon is only meant for artwork that cannot be loaded, so I'll swap `placeholder` for `error` with the same drawable on all three requests. Failed loads keep a fallback, and successful ones never show the icon.

Dropping the drawable entirely would remove the flicker but leave an empty view for tracks without art, so that's worse. Disk caching and `skipMemoryCache(true)` stay as they are. During loading the view is probably just cleared rather than showing the icon, which I find acceptable. A null or unreadable `getAudioData()` should land on the error drawable, but I still need to check that.

The cover view in the search screen's now-playing area has the same problem and gets the same swap. The list thumbnails and comment avatars keep both `placeholder` and `error`. A test should pin down two things: a failing source ends on the music drawable, and a successful load never shows it first.